Tablet detection is changing from a property to a function across the codebase. The long-term tariff promo mapping and its screen still use the property form, so they break. They need to use the function while still choosing the same tablet or phone artwork and layout.

Right now `Product.toPromoLongTariffs` builds a title and drawable pair from the product period. `Monthly12` gets the 40% offer image and `Monthly6` gets the 23% one. Each reads `context.isTablet` to choose between the tablet and mobile drawable, and every other period gives a pair of nulls. `PromoLongTermTariffContent` reads `isTablet` in the same way to decide whether to show the card capped at 520dp or the full-width phone layout. Since `isTablet` is becoming a callable function, both places have to call it: `context.isTablet()` in the mapper and `isTablet()` in the composable.

I could keep a property shim that forwards to the new function. That would leave these callers alone, but it means two ways to ask the same question. Updating the call sites is cleaner. The intent is no change in behaviour: the period branches, the image choices and the null fallback all stay as they are. I still need to find any other callers of the old property. A test should check that `Monthly12` and `Monthly6` resolve to the tablet drawables on a tablet-sized configuration and to the mobile ones on a phone, and that other periods still map to nulls.